The fragment code in the web page screen calls single-letter methods like `t()`, `b()`, `a(...)` and `d()` instead of the named AndroidX API. Nobody can tell what these calls do, and they tie the code to unclear names. The screen should use the normal, readable fragment transaction calls, with the same behaviour as today.

Right now `WebPageActivity` builds a `FragmentTransaction` in both branches, the license one and the plain one. It gets it from `t().b()`, puts a `WebPageFragment` into `R.id.relativeLayout` with `a(...)`, tagged by the class name, and then calls `d()` and `b()`. The names are unclear. In context they probably mean `getSupportFragmentManager().beginTransaction()`, `replace(...)`, `disallowAddToBackStack()` and `commit()`. I read `a(...)` as replace, not add, because it takes a container id. The other sites that use the same pattern show `t().b()` becoming the support manager's `beginTransaction()` and `b()` on a transaction becoming `commit()`.

I'm keeping the two branches as they are and not merging them. The comment explains that the license branch only adds text above the fragment, so this change stays a plain rename. The other places that use these calls need the same rename: the import callback, the history adapter and the import/export activity. Any remaining callers still need a look. A test should check that opening the screen puts exactly one `WebPageFragment` in `R.id.relativeLayout` under its class-name tag, and that the back stack stays empty.